In the mixin that builds the Grimoire buff label, the per-attribute lookup is held in a variable called `instance2`. The name reads like a leftover duplicate and says nothing about what it holds. Give it a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop in GrimoireBuffLabelMixin walks every attribute in BuiltInRegistries.ATTRIBUTE in registry order and fetches the player's AttributeInstance for each one. It skips the attribute when that instance is null. For each remaining attribute it keeps only the modifiers whose id path starts with "grimoire_" and formats each of those into a piece for the label. The value is stored as `instance2`. The "2" suggests there is a first instance somewhere nearby, which is misleading. I'm renaming it to `attributeInstance`, which matches its type and role next to the `attribute` loop variable. Plain `instance` is shorter, but it could be mistaken for a mixin target or some other instance.

This is a purely local rename. The null check, the prefix filter, the formatting and the ordering all stay exactly as they are, so no other code or file needs to change. Before renaming I should confirm that the new name doesn't shadow any field or local in the enclosing method. Existing tests of the label output should pass unchanged, since behaviour is identical.